On the medical profile screen, the snackbar that reports a failed sync of the user or medical data and offers "Retry" vanishes after its default time. A user who glances away misses the chance to retry, and the data stays unsaved on the server with no hint. The retry message should stay visible until the user acts on it or it is replaced. Also, the user and medical data sync services now expose their upload as an explicit save-to-server operation rather than a generic sync. The profile screen must keep saving the user first, then the medical data.

Today, when the profile is saved, the view model stores the medical data locally through medicalDataService. It then calls userSyncService.sync with the current user. When that task completes, whether or not it succeeded, onSyncRequested calls getMedicalDataSyncService().sync with the medical data and hooks up the finished, succeeded and failed handlers. The sync services now name this upload saveToServer, so both call sites have to switch to it. The chaining stays the same: the medical data save still hangs off addOnCompleteListener of the user save. This is a rename only. I don't expect any change in behaviour, but it is worth a look that saveToServer returns the same kind of Task the listeners expect.

The real user-facing issue is in showSyncError. While retryCount is at most 2, it posts a SnackBarMessage with the error text and a retry SnackBarAction bound to retryClickListener. The remaining arguments, 0, 4 and null, are an unclear form. In effect they leave the duration at the message type's default, so the snackbar probably times out. I'd rather pass Snackbar.LENGTH_INDEFINITE directly through the duration parameter than touch the default in SnackBarMessage. Changing the default would affect every other snackbar in the app, and only this retry prompt needs to persist. That means importing the Material Snackbar class here. The else branch, which resets retryCount to 0 once the limit is passed, keeps its current behaviour.

An indefinite snackbar only goes away when it is dismissed or replaced, so a later event replacing it is the expected way out. A test should trigger a failed save with retryCount at 0 to 2. It should assert that the event carries the retry action and LENGTH_INDEFINITE. With retryCount above 2, the test should check that the counter resets. Another test should check that saveToServer on the medical data runs only after the user save completes, including when the user save fails.